The instrumented UI tests are racy. On a device, the app's coroutines resume on the main thread after a network call finishes. Under compose-ui-test they resume on OkHttp's threads instead, and that races the test's own layout passes. Each test's set-up should give the app a network client that behaves as it does on a device. It should still be rebuilt for every test, so that it picks up that test's key store.

Today each test's @Before sets NetworkModule.client to null, so the app builds a fresh shared client with the store installed for that test. That client uses OkHttp's default dispatcher, so calls complete on OkHttp's own threads. compose-ui-test's unconfined dispatcher then resumes the app's coroutines right there, off the main thread, while the test is measuring and asserting layout. Clearing the client fixes the stale store but does nothing about which thread the work lands on.

I'll add a small test helper in the network package. It builds the client the same way the app does, through NetworkModule.INSTANCE.createHttpClient with a SecureSessionStore on the application context. It then swaps in a Dispatcher whose executor posts each call to the main looper, so calls run only when the test's main loop lets them. The helper assigns the result to NetworkModule.client. Because it still builds a new client per test, the one-store-per-test rule holds.

Every UI test that used to null the client needs to call this helper instead, and some of them also need the ApplicationProvider import. I still need to check that nothing in the app makes blocking execute() calls on the main thread, because those bypass the dispatcher. The existing journey tests should then run without the intermittent layout races.